The socket session's message queue can be left locked or be modified without protection. If a thread waiting in takeMessage is interrupted, the lock is never released and later callers hang. Closing the session also clears the queue without holding the lock. Both should be reliably guarded.

Right now takeMessage acquires lock, loops on condition.await() while queue is empty, polls, and only then calls unlock. The await can throw InterruptedException, and that path skips the unlock. The thread exits still holding the ReentrantLock, so any producer or consumer that needs it afterwards blocks forever. The fix is the standard pattern: put everything after lock() inside a try and unlock in finally. That covers the interrupt path and any other exception from the poll. The early return inside the try is fine because finally still runs.

The teardown path calls queue.clear() outside the lock, so it can race with a consumer that has just woken up and is about to poll. I'm wrapping the clear in the same lock with try/finally. I'm not signalling the condition, so a waiter stays parked on the empty queue, as it does today. Whoever signals on enqueue probably needs the same try/finally check. A test should interrupt a thread blocked in takeMessage, then check that another thread can still take the lock and enqueue and dequeue.